A remembered login does not come back when the app starts again. Saved credentials should restore the session at launch. The stored user ID should also be readable under an accessor that does not clash with the framework's own user-ID method, so the app builds and screens can use it.

On startup, MyApplication reads cookieUserid, cookieName, cookiePassword and cookieRemember from prefs, rebuilds a LoginUser and logs in. When "remember me" is set, it writes the id, name, password and isfirstStart, but it never writes cookieRemember. So rememberLogin can never come back as true on later starts. It also calls setName/getName, but LoginUser only has setUserName/getUserName, so those calls need renaming. getUserId() returning String also clashes with Context's int getUserId(). Overriding with a different return type won't compile, so I'm renaming it to getLoginUserId and noting why in the comment.

Every caller has to move to the new name. SearchWebActivity builds its search URL from this accessor, and other callers probably need a look too. The forget path leaves the clearing as it is. A test should seed prefs with cookieRemember true, call onCreate, and check that loggedIn and rememberLogin are true, that the user name is restored, and that getLoginUserId returns the id. It should then clear the session and expect nulls.